The back button in the voucher top-up screens is looked up and matched in click handling by a hard-coded numeric ID rather than its resource name. A layout or resource change can silently break back navigation, so the screens should use the named resource reference.

Right now `initView` finds `iv_back` with the literal 2131165197, and the click listener's switch matches that same literal to call `finish()`. The other controls, `bt_vouchers` and `bt_openVIP`, already use `R.id` constants. The literal only works while the generated resource table happens to give `iv_back` that value. Any resource addition or reorder can shift it, and then the lookup returns null or the case never matches, so the back button stops finishing the activity.

I'll replace both occurrences with `R.id.iv_back`. I'm not using `getResources().getIdentifier`, because it is slower and skips compile-time checking. The same pattern exists in `TopupVouchers`, so I'm fixing it there too, and other screens probably need a look as well. Because this is a switch, `R.id` values must be constant, which holds in an app module. A test should tap back and assert the activity finishes.